When someone whose profile shows 男 opens the sex picker from the profile and saves without touching anything, they can end up stored as 女. Saving without a change should keep the sex that is shown, so profiles are not silently flipped.

Today SexActivity reads the "sex" extra and changes the boxes only when it is 1, checking cbNv and unchecking cbNan. The caller passes it only for 女, so a missing extra defaults to 0 and any other value leaves the boxes as the layout sets them. Submitting returns 1 when cbNan is checked and 2 otherwise. If the layout does not check cbNan, which is probably the case, a male user who submits unchanged gets 2 back and becomes 女. The simplest fix that fits the existing contract is an else branch that checks cbNan. I prefer this to editing the layout, because the state then follows the extra rather than depending on XML defaults. The header comment also needs to be updated.

The test in AccountJobsTest should pin down the real flow. It signs in and opens the profile, then opens the sex screen with rl4, picks 男 with imageView3, and submits with button1. It then reopens the screen and submits with no change. After each save it waits for the "修改成功" toast. At the end the stored user sex must still be "1" and textView15 must still show 男.